The conversation screen's code uses parameter and lambda names that hide what they hold. The companion click handlers take the activity as a parameter called `it`. That reads like Kotlin's implicit lambda parameter, and inside `onHeadClick` it sits right next to real lambdas. `setOnlineState` takes `statusL`, and the portrait-loading lambda names the sender id `idL`. Please rename these to say what they are: the activity, the anchor status and the sender id. Behaviour must not change. The goal is to make the handlers easier to read and safer to edit. A few neighbouring classes need the same tidy-up.

Right now `onCallClick`, `onGiftClick`, `onHeadClick` and `onCloseTipClick` in the companion object each take a `Rain_ConversationActivity` named `it`, plus a `View`. `onCallClick` checks `isHadCameraPermissionRain`. If that fails it calls `checkCameraPermissionRain` and returns. Otherwise it calls `requestCallRain`. `onGiftClick` shows the gift dialog with `targetIdRain` passed as "vsId", but only once the VIP-or-gold check passes. `onHeadClick` skips the official account. For everyone else it queries the user by vsId, then starts the anchor info activity with the app id and user id it gets back. `onCloseTipClick` hides `llTip`. Naming a real parameter `it` is legal, but it invites confusion. In `onHeadClick` the callback names its argument `info`, so `it` still means the activity there, and a reader has to check that.

The fix is a pure rename. I call the activity parameter `activity` in all four handlers. That matches `restoreNickname`, which already uses that name. `setOnlineState(statusL)` becomes `anchorStatus`, and the argument passed to `Rain_IMComFunc.getOnlineState` changes with it. The official-account branch that forces state 0 stays as is. In `loadConversationPortrait`, the `takeIf` lambda parameter `idL` becomes `senderId`. I leave alone the outer `message?.let { it ... }` and the inner `?.let` that follows. They are ordinary implicit lambda parameters, and touching them would widen the change for no gain.

I could go further and turn these companion functions into instance methods, which would remove the passed-in activity altogether. But they are probably referenced by name from data-binding layouts or click wiring elsewhere. Changing their shape could break callers I would need to hunt down. Renaming a parameter keeps every signature's types and order, so call sites are unaffected. The one thing to check is whether anything passes these arguments by name; that seems unlikely for binding-driven handlers.

The same tidy-up lands next door. In the star-comment dialog, `onRateClicked` takes the dialog as `binding`, which is misleading because it is a `Rain_StarCommentDialog`, not a binding, so it becomes `dialog`. In `Rain_IMViewModel.queryUserVsidRain`, the `u` lambda becomes `user`. In `Rain_MainViewModel.refreshTokenRain`, `s` and `c` become `audit` and `userCheck`. In `Rain_MatchFragment`, `it1` becomes `randomInfo`, `valA` becomes `rotateAnimator`, and the listener's `p0` parameters become `animation`. None of these change logic. The one spot to be careful about is the match fragment's local `rotateAnimator`, which must not clash with the `rotateAnimatorRain` field it is assigned to; the names differ, so it is fine.

No new tests are needed because nothing behaves differently. A successful build is the main check, since a missed reference would fail to compile. If the handlers have existing instrumentation or manual checks, those should still pass. Tapping call without camera permission should still ask for it and not start a call. Tapping the head of the official account should do nothing. Tapping a normal user's head should open the anchor info page with the right ids. Closing the tip should hide it.